The Certificate Realm model uses names that are hard to follow. It implements an unclear interface `X`, logs unknown keys through an unclear `j.a.b_2.e` call, and declares its documents accessors with a raw `RealmList`. The class should build cleanly against Realm's generated proxy interface for Certificate and log through Timber, as the rest of the app does. Its equality check and typed document accessors should match the sibling models (SeamansBook, Course, GeneralQuestion), so all record models can be maintained the same way.

Today Certificate extends RealmObject and implements RecordMarker, DocumentCountable, CompletionRule and an interface imported as `io.realm.X`. That name tells nothing. It probably fails to line up with the interface Realm's annotation processor generates for this class, `com_bradador_crewmanagement_data_model_CertificateRealmProxyInterface`, which the `realmGet$`/`realmSet$` overrides are meant to satisfy. Both `realmGet$documents` and `realmSet$documents` use a raw `RealmList`. The generated interface types these as `RealmList<Document>`, so the raw signatures at best produce unchecked warnings and at worst do not match as overrides. Unrecognized keys in the getter and setter switches are reported through `j.a.b_2.e`, whose origin is unclear.

I'll point the class at the generated proxy interface by its real name. I'll parameterize both documents accessors with `Document` and route the two error logs through `Timber.e`, keeping the same format strings. I'm doing this per model rather than with a shared base class, because the sibling models are each being brought in line the same way. For equals, I'll switch from `EntityEquality.areEqual` to `EntityEquality.equalsByExposedFields`, which the sibling models use too.

Before committing, I still need to confirm that the new helper compares the same fields the old one did. A silent change in equality would affect list diffing and dirty checks. I also need to check that no caller still depends on the old interface or logging names.

A test should cover three things. Two Certificates with identical exposed fields are equal, and they differ when one exposed field differs. An unknown key in the getter returns null. `realmGet$documents` hands back the typed list that `realmSet$documents` stored.